On the profile settings screen, changing province or city in the region wheels leaves the city and district positions from the earlier choice. The new province or city therefore opens on an arbitrary entry, or one that may not exist. Also, a stored second-option child answer is highlighted but not recorded as the current selection. Each new province or city should start at its first entry, and the loaded answer should be kept.

Today refreshWheel sets currentProvinceItem and rebuilds showCities and showDistricts, but it lists districts for whatever currentCityItem already holds, and its own comment says that index carries over. If the new province has fewer cities than that index, the lookup can probably go out of range. Otherwise it shows districts for an unrelated city. refreshCityWheel has the same problem with currentDistrictItem. I could clamp the old index to the new list length, but keeping a position across unrelated lists has no meaning. So I reset currentCityItem and currentDistrictItem to 0 in refreshWheel, and currentDistrictItem to 0 in refreshCityWheel, and rewrite the comment to match. Callers that rely on the carried-over index still need a look.

In the child section, when regUser's "children" value matches selSecChildT's text, the code selects that view but never sets selChildIndex. A later save then probably sends the stale value. I set selChildIndex to 1 there. A test should switch to a province with fewer cities and expect city 0 and district 0. It should also load a stored second-child answer and check the value that gets saved.